The game action views, starting with the search result one, no longer build against the current download progress bar: its state is now exposed as a property, so calling setState and getState fails to compile. They should build again and keep the same start, pause and queue behaviour.

Right now enableProcessViw pushes the download state into binding.progressBar with setState(state), then sets progress and max progress. The click listener branches on getState() to choose an action, with 0 leading to performClickStart. The progress bar probably now declares state as a Kotlin property. If so, Kotlin callers cannot reach its accessors by their method names and must use property syntax. I will switch both places to read and assign progressBar.state. The values and the when branches stay exactly as they are. setProgress and setMaxProgress stay as method calls because only the state accessor is in question here.

The same fix is needed in the update-notify, feed-detail, circle-header and both component views. Some of those also need call-site changes to other progress-bar or loading-view members, and each of those needs its own check. A test should pin that a state set through enableProcessViw is the one the click handler reads back, and that state 0 still leads to performClickStart.